When the push service is recreated, for example after a restart, it loses track of most saved daily push notifications. Only the first couple of them are read back. Every saved daily notification should survive a service recreation, so that players keep receiving all of the reminders they scheduled.

Right now the PushDataItemMng constructor always writes K_SIZE as "0". A freshly constructed manager therefore believes the store is empty even when earlier keys are still sitting in shared preferences. The code's own comment says the readItems loop after a restart then covers only keys 0 and 1. Adding items numbers keys from nextKey(), and updateKey makes each new key the size, so the size is the only record of how far the keys go. The fix is to write "0" only when K_SIZE has not been saved yet, which I detect by read(K_SIZE) returning null. A saved size stays as it is. I prefer this to recounting keys at startup because it keeps the existing numbering scheme untouched. The comment in the add path should be updated to say the size is reset only for a new store.

The test schedules three daily pushes through GameActivity.pushNotificationRepeatEveryDay and drains Host. It then builds a fresh PushService with Robolectric and asserts that a new PushDataItemMng on that service reads back all three items. Three is enough to go past the old two-key limit. I still need to check whether anything relied on the reset, for example code that clears items and expects the size to return to zero.